The route selection handler on the parcel route screen launches its country-selection work through a shared `viewModel.scope` and through separate block classes. Other handlers in the module have moved to the view model's scope factory and to inline lambdas. Align this handler with them so the launch style is consistent and the handler keeps compiling against the current view model.

Today ParcelRoutSelectionHandler switches on a selector. Case 0 hands `ProcessSelectedCountryFromBlock(viewModel, selectedCountry)` to `CoroutineLauncher.launch` on `viewModel.scope`. Every other case does the same with `ProcessSelectedCountryToBlock`. Sibling handlers such as the click handler and the destination drop handler now launch on `viewModel.createScope()` and pass lambdas. So this file is the odd one out, and it probably relies on a `scope` property and block classes that are being retired.

I'll keep `CoroutineLauncher.launch` and the selector branching exactly as they are. I'll swap in `viewModel.createScope()` and wrap the work in lambdas that call `processSelectedCountryFrom` and `processSelectedCountryTo` with the same arguments. That matches the neighbouring handlers, and the selected country still travels through unchanged. I still need to check that those two functions exist with suspend-compatible signatures. I also need to confirm that `createScope()` returns a scope the view model cancels on clear. A test should confirm that selector 0 updates the from-country and any other value updates the to-country.